When playback starts from Android Auto browsing, whether a station or a new song list, or from an assistant voice request, the player service is launched without foreground status. Playback started from these entry points should get the same foreground treatment as other playback, so it keeps running reliably.

In AutoMusicProvider, both branches start the player through MediaPlayerService.startPlayerServiceNoForeground. For a station, that is ACTION_PLAY_ON_STATION from index 0 with stationTitle. For anything else, it is PLAY_NEW_LIST at requestIndex. The arguments are fine; the trouble is the no-foreground variant. A music service started that way is probably at risk of being stopped by the system when the app is in the background, which is the usual state under Auto or the assistant. I'll switch both calls to MediaPlayerService.startPlayerService with the same arguments. That seems better than adding foreground promotion at each caller, because the service helper probably already handles it, though I should check what that helper does on newer API levels.

AssistantUtility uses the same no-foreground starter in four places and needs the same switch, so every external entry point behaves alike. The station branch still calls resetPlayModeForService first. A test should confirm that both the station path and the list path reach startPlayerService, and that the action, list and index passed in are unchanged.